When a review request fails with anything other than a 401, the error observers often receive null instead of a message. This happens because a non-2xx reply from the server carries its message in the error body, not the normal body. Users see no explanation for failed review operations. Non-401 failures should surface the server's actual error message. The same should hold across the other repositories.

Each failure branch in ReviewRepository posts "unauthorized" for a 401. Otherwise it posts response.body()?.message. With Retrofit, body() is probably null whenever the status is non-2xx, because the payload then sits in errorBody(). So most real failures post null, and only a 2xx reply with a message in the body gets through. I want to keep body()?.message first, since it still covers a successful status whose body reports an error. When it is null, I will fall back to a message read from the error body. I will put that parsing in a shared Utils.parseError helper rather than repeating errorBody() handling inline. The same pattern shows up in the price, type, marker, booking, checkout, availability and countries repositories, and they should all change the same way.

The 401 mapping stays as it is. The helper still needs a look at how it handles an error body that is empty or not JSON. The stale comments saying the message "may be null" need updating too. A test should cover three cases: a non-2xx reply with a JSON error body posts its message, a 401 still posts "unauthorized", and a 2xx reply with an error message keeps the body's text.